When the terminal sender service starts more than once, each start adds another network-state collector and another tracking-history collector, so connectivity updates and phone-state handling run in duplicate. None of these collectors, nor the location updates, stop when the service is destroyed, so they keep running after the service is gone. Also, once the phone checker has been scheduled it is never scheduled again, even after that work has been cancelled. Starting the service should be idempotent, destroying it should stop its background work, and the phone check should be schedulable again after its work is cleared.

Right now onStart launches two coroutines in appCoroutineScope and keeps no reference to either. One collects connectivityMonitor's networkStateFlow into repository.setActive, and the other collects repository.getHistory(). Calling onStart again stacks new collectors on the old ones. onDestroy only clears the weak connectivityMonitor reference. Since appCoroutineScope probably outlives the service, the collectors and the locationJob keep running past destruction. Separately, the history collector sets phoneCheckScheduled to true after enqueueing the phone-check work and never resets it. When the AVAILABLE branch calls cancelAllWork, the checker is wiped out, but the flag still blocks any later attempt to reschedule it.

I'll keep both launches in networkJob and historyJob fields. onStart returns early when historyJob is still active, which makes a repeated start a no-op rather than adding duplicates. onDestroy cancels networkJob, historyJob and locationJob before clearing the monitor. In the branch that calls cancelAllWork I reset phoneCheckScheduled to false, because that call removes the scheduled checker. I'll also update the comment on the flag so it no longer says the flag is never reset. I'm leaving trackingJob as it is. Its once-per-instance behaviour is intended and is documented next to it.

The guard relies only on historyJob. If networkJob could somehow finish while historyJob stays active, it would not be restarted. Both collect flows that presumably never complete, so that seems acceptable. Tests should check three things. First, a second onStart does not double the setActive calls. Second, after onDestroy neither flow is collected any more. Third, after the AVAILABLE branch clears work, a later emission that needs the checker enqueues it again.